The profile screen's click and touch handlers no longer compile. They reference the loading overlay, the push switch and the loading label by binding field names that the profile layout binding no longer generates. The settings, profile, menu and push-registration listeners need to use the names the binding provides now. Behaviour must stay as it is, including the guard that blocks navigation while the overlay is showing.

Today SettingsClickListener reads fragment.binding.loadingLayout in the change-password, login and credential branches. It opens those screens only when the overlay's visibility is not 0 (View.VISIBLE). The image branch starts the picker through fragment.imagePickerLauncher.a(intent), and that method name is unclear. The binding the fragment now exposes calls the overlay fl, the switch switchPush and the label tvpLableCarregando. The launcher is an ActivityResultLauncher, whose documented method is launch, so I call that instead of the opaque a.

My fix is to rename the accessors so they match the generated binding. I don't want to rename the IDs in the layout back to the old names, because other code probably already depends on fl and the other new names, and a layout edit touches more than these listeners. The visibility checks against 0, and the places elsewhere that set the overlay to 8 (View.GONE), keep their meaning exactly. ProfileClickListener, MenuClickListener and PushRegisterTouchListener get the same rename. A test should confirm that while fl is visible, tapping settings, login or credential does nothing, and that when fl is hidden each tap opens its screen. A second test should check that the image option still starts AdicionarImagemActivity_ with ReturnUri and companyColor.